The subscription success screen's footer text, which fills the viewer's email into the titleDescription string, goes through a separate formatting binding adapter dependency. That dependency should go, and the footer should still show the same formatted email text as before.

Right now the generated binding for the subscription success layout imports FormatBindingAdapter from the formatting package. When any of the dirty flag bits in mask 0x301 is set, it calls setFormattedText on the footer with the titleDescription resource string and viewModelEmailValue. That ties this binding to that adapter. I want to format the string inline with java.lang.String.format and pass the result to TextViewBindingAdapter.setText. Writing a new helper would keep a dependency I'm trying to drop. The standard TextView adapter already covers this case.

The edge case is a null email. String.format renders it as "null" in the text, and I don't know yet whether the old adapter did the same. I need to check that before relying on it. Once nothing references FormatBindingAdapter, its import goes away. I should also confirm TextViewBindingAdapter resolves in this file. A test should check that the footer text equals the formatted resource with the email filled in, and that the text updates when the email flow emits a new value.